The Java composable classes on the bookings screen, such as the calendar filter icon, call Material3 entry points by their unclear suffixed names. That is fragile from Java. They should go through one Java-callable route and keep the same icons, labels and accessibility text.

Today CalendarIcon's invoke either skips, when the composer is skipping, or calls IconKt.Icon_ww6aTOc directly. The arguments are the CalendarMonth icon from the default set, the label "Filter by date", a null modifier, 0L for tint, and the masks 0x30 and 0xC. Names like Icon_ww6aTOc are probably tied to how the Kotlin side compiles value-class parameters. Reaching them straight from Java ties this class to that detail. The back icon, clear-date icon, title and top bar in this package have the same problem, so I fix them all together rather than patching one call.

I am keeping these classes in Java and adding no Kotlin rewrites. I route each call through a shared app.ui bridge that exposes the same signature. I keep every argument and both masks as they are, because the comment in TopBarContent warns that the masks must stay in step with the arguments. If the bridge itself still needs writing, it has to forward without changing defaults. A test should check that the calendar icon still shows with content description "Filter by date" and that the bookings package compiles.